The compass screen handles GPS status changes wrongly when GPS reports it is available. It takes the GPS-available path even when network location is fully usable. That path should only run when network-based location can't be used: no connectivity, the manager network setting off, or the network provider disabled.

In the GPS status listener, when status equals 2 (available), the code checks whether network location is usable. If it isn't, it logs "Gps LocationProvider AVAILABLE" and goes on to the permission check, which removes message 1011 on the handler when the permission check fails. The condition is the OR of three terms. The first two are negated: `CommonUtil.isNetAvailable` and `checkManagerNetworkEnabled`. The third, `mLocationManager.isProviderEnabled("network")`, is not negated. So the branch fires when the network provider is enabled, which is the opposite of what the other two terms express. The result is that a phone with working network location still drops into the GPS-available handling.

The fix is to negate the third term so all three read as "network location is not usable." I'm not reordering the terms or splitting the condition, because the existing structure already says the right thing once the sign is consistent. A test should cover four cases. With net available, the manager flag on and the provider enabled, the branch must be skipped. Disabling any one of the three must enter it.